The Robolectric test for the answerer button on a 15-second answer checks the wrong thing. Today it has joon post four questions to Teacher Han over the network. It then expects the answerer's sheet (SytaVikDialog) to show a question section, and it follows "all" into the full question list. The sheet is meant to show what the answerer made: his lectures and his secret files. The test should check that. His three lectures should appear by name, with no "all" link for only three. His secret file should appear. Tapping a lecture row should open that lecture's detail screen.

The current test, theAnswerersSheetShowsTheQuestionsPutToHimAndAllOfThem, does its own setup through the HTTP stub. The askHan helper logs joon in at api/v2login/in and takes the access token out of the nested JSON. It then posts a qna board with master_id 3 in its detail to api/gdny/v1/boards. After four such posts the test opens LandeMexActivity and taps layout_right_menu_shop on the single row. It waits until the SytaVikDialog's tv_list_all is visible, then reads the first row of layout_question. Last, it clicks "all" and checks that SytaVikMoreListActivity lists all four questions.

That tests a question section reached by a fixed view id. The sheet I want to pin down lists the answerer's lectures and secret files. Those sections are stubs that the sheet inflates only once their items arrive, so I can't rely on a fixed id the way layout_question is used now. I'll find a section by its title instead. A section helper walks the sheet's view tree and returns the ViewGroup whose direct child tv_list_title reads the given text. The titles come from the strings bottom_sheet_lecture_title and bottom_sheet_secret_file_title, taken from the sheet itself so they follow localisation. The direct-child check matters because tv_list_title can occur in several sections. Without it, findViewById on an outer container would match a title from a nested section.

The wait condition changes to match. It must cope with getView() still being null, then wait until both sections exist. Waiting for tv_list_all to be visible no longer fits, because with three lectures "all" should stay hidden. The new test asserts that tv_list_all is GONE in the lecture section. It does not say where "all" starts to show, only that three is not enough. I'll keep the comment that way.

The rows depend on seeded data, which the backend probably already holds for Teacher Han. The expected lectures are "Factoring quadratics", "The quadratic formula" and "Everyday English phrasal verbs", in that order. The secret file is "Every factoring pattern on one page, with worked examples." The bracket checks assume the texts helper wraps each text view's content in brackets, so I'll confirm that before relying on them. A small shown helper gathers a row's text through Screens.row, or returns null when the row isn't laid out yet. I'll await shown(lectureRows, 2) and shown(fileRows, 0) before asserting, since the items load on the clock. With askHan gone, the login and board posting go too. So do the Gson and OkHttp imports, java.time.Duration, and the SytaVikMoreListActivity import. LectureDetailActivity gets imported.

For navigation, I drain any activities already started, click the second lecture row and idle the main looper. Then the next started activity must be non-null and its component must be LectureDetailActivity. I drop the one-second idleFor before the click. It was only there to settle the sheet before the "all" click, and the row waits already cover settling.

The test should pin down four things. Both sections are present under their localised titles. The three lectures appear in server order. "All" is hidden for a short list. A row opens lecture detail. The class comment changes to say the sheet lists what the answerer made.